In ShopScreen, the method that lays out the full-width grid without the left panel is called getSelf. The name reads like a getter that returns the screen, which misleads readers and callers. It should get a name that says what it does, with no change in behaviour.

The method called getSelf returns nothing. It sets rightPanel and tabContainer to the screen's full width and logs that width under TAG, and its Javadoc calls it the full-width grid layout without the left panel. Because the name sounds like a getter, a call such as the bare getSelf() before tabsView.showPayment in the else branch looks like a no-op, or like a value being thrown away. Its sibling is already named layoutWithLeftPanel, so I'm renaming it to layoutFullWidth to match that layoutX pattern. Adding a new method and deprecating the old one would leave two names for one thing, so a plain rename is cleaner.

The body stays exactly as it is. I have to update the call in that else branch and the Javadoc on layoutWithLeftPanel that points back to getSelf by name. The method is public, so I still need to search the project for other callers and any subclasses that override it. No behavioural test is needed beyond compiling and checking that the layout is unchanged.